The food ordering module's base request class carries its own copy of the request plumbing. It has a private Retrofit interface that POSTs the request body with the header map and parses the JSON reply into the response class. It then routes the outcome to its Callback by checking a "succeeded" code. Several other modules have near-identical copies, each with slightly different parsing and failure handling. I want this class to use a shared typed-request base instead. Callers should see the same behaviour: fill getRequest(), doRequest(), then onSuccess(object) or onFailure(message) on the main thread.

Today FoodBaseRequest extends BaseRequest and passes null as the config. It keeps the request object and resClass itself, calls setRequest(req) and has an empty initRequest. In sendRequest it builds a FoodApi proxy that POSTs to "./" with getHeaders() and the body. It enqueues an ApiCallback whose parseResponse turns the JsonObject body into resClass with RetrofitManager.GSON. postResult then checks what against ApiCallback.WHAT_SUCCEED to pick onSuccess or onFailure. The same interface, parse step and postResult branching are repeated in the community module's StarBaseRequest, and variants of them appear in MDrugRequest (which parses a raw ResponseBody and falls back to MSG_BUSY) and in mroom's ListenerRequest (which even builds its own Retrofit and Gson). That duplication is the reason for the work.

I am moving all of these onto a common TypedRequest<Q> base that owns the request, the response class, the POST and the parse. Subclasses only get two result hooks: onReply(Object) for a parsed result and onFail(String) for a failure message. I prefer this to keeping postResult overrides with a what-code check, because every copy only ever cares about success versus failure. For FoodBaseRequest the constructor becomes super(req, resClass) followed by setService(service), and the Retrofit imports, the nested FoodApi, the req and resClass fields and initRequest all go away. getRequest() presumably still hands back the same request object, now held by the base, so I need to check that it reads from there. A null callback must stay a quiet no-op in both hooks, as it is now.

To check: the base has to parse with the same Gson and send the same headers, so the food requests still hit the service with their service field set. Its failure path should hand onFail a user-facing message for both network errors and an unparseable or empty body, and dispatch on the main thread. A test should pin success delivery of a resClass instance, the failure message, and that a missing callback does not throw.